SuspendTask, like several other two-argument lambdas, implements a project-local BiCallback interface and returns a project-local VoidResult. Kotlin code cannot call these classes as standard two-argument function values. It also cannot see the returned VoidResult as ordinary Unit, so steps that expect Unit values fail their casts. SuspendTask and its siblings should expose the standard Kotlin function contract and unit value. Then they can be passed straight to Kotlin APIs and composed with other lambdas without adapters, and behaviour stays exactly as it is today.

SuspendTask extends AbstractFunction and implements BiCallback through invokeWith(value, completion). It switches on stepIndex, casts value as a type check, builds a fresh frame through create, and runs it with runStep. Some cases return runStep's result, and the others return a local VoidResult.INSTANCE. Cases 2 and 14 cast value to VoidResult. runStep also seeds its local unit from VoidResult.INSTANCE. The trouble is that producers elsewhere, such as SendDataTask and ScopedInvoker, are moving to return kotlin Unit.INSTANCE. A value from them would fail the VoidResult casts in cases 2 and 14, and callers holding a Function2 could not dispatch here at all.

I want SuspendTask to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. Every VoidResult becomes Unit: the local unit in both methods and the casts in cases 2 and 14. I could keep BiCallback and add a bridge, but that leaves two contracts and two unit types, and the cast mismatch stays in place. Switching everything to the standard types is simpler. It also matches what ComposableContentLambda, InvokeLambda, DispatchLambda2, ComposableBinding and BindingFunction are getting at the same time. Call sites that use compose or invokeWith must move to invoke. Any remaining BiCallback or VoidResult users probably need a sweep. BindingFunction still returns UnitValue.INSTANCE, which is worth a look later but is outside this file.

The step logic itself must not change. The same cases still discard or return runStep's result, and value still never reaches runStep. A test should invoke SuspendTask through a Function2 reference for steps 2 and 14 with Unit.INSTANCE and check that no ClassCastException occurs. It should also check that those steps return Unit.INSTANCE, while cases that return runStep's result still pass it through.